In the recycle orders list, a pull-to-refresh empties the loaded orders but the list keeps showing the old rows until a reply arrives. If the request fails, stale orders stay on screen as though they were current. Also, if the fragment's view is torn down while a request is still running, the late reply still tries to update the list. A refresh should clear the rows at once, and a reply after the view is gone should change nothing.

In getOrderList, a refresh sets pageIndex to 1, clears datas and reopens load-more on refreshView. It never tells commonAdapter that the data changed, so the RecyclerView keeps drawing the old rows while its backing list is empty. On success that does not matter, because the rows are redrawn then. On failure nothing redraws, and the stale rows stay. I'll call commonAdapter.notifyDataSetChanged() right after the clear, inside the same refreshView null check, so it only runs while the view exists. I prefer this to clearing the rows in the failure callback, because one notify at refresh time covers every outcome. The success callback binds views and does not check whether the view still exists, so I'll return early when refreshView is null. That assumes refreshView is nulled when the view is destroyed, which still needs checking.

The test in RecycleOrdersFragmentTest hosts the fragment and waits for 10 rows. It then points api.host at a port that was just freed, so the request fails, and waits for a toast and zero children in rv. That pins both the failure path and the immediate clear. Next it points back at the server, refreshes, removes the fragment with commitNow, and waits about a second so the reply can arrive. It then asserts that getView() is null and that nothing crashed.